On the task detail screen, playing an audio row leaks MediaPlayer instances. Each time a row is tapped, a new player is created and the old one is never released. Leaving the screen also leaves the last player alive, and the seek-bar refresh loop keeps running. If the stream fails to prepare, the "loading" progress dialog cannot be cancelled and stays up forever, so the user is stuck. Players should be freed when they are replaced and when the screen goes away. A failed stream should close the loading dialog and tell the user.

Right now openPopup builds the popup dialog, puts up a non-cancelable progress dialog, and assigns a fresh MediaPlayer to the mediaPlayer field. The previous instance is not touched, and its own comment says so. Only the prepared callback dismisses the progress dialog, and it then shows dialog1. There is no error listener, so a preparation failure leaves the spinner up with no way out. mRunnable reposts itself every 10 ms through mHandler once mediaPlayer is non-null, and nothing ever removes it. The activity has no onDestroy, so both the loop and the player outlive the screen.

The smallest fix follows the existing structure. Before creating a new player in openPopup, I release the current one if the field is non-null. I also add an OnErrorListener that dismisses the progress dialog, shows a short toast, and returns true so no completion callback follows. I could add a separate "close popup" hook that releases the player, but the popup's lifetime isn't the only path. Tapping a row again and leaving the screen both have to work, and releasing at those two points covers them without reworking the dialogs. onDestroy removes mRunnable callbacks first, then releases the player, so the loop never touches a released player. I update the doc comments on openPopup and mRunnable to match. While in the file, I also make the detail-fetch catch block set resMessage to the request_failed string, so the toast isn't empty when Execute throws.

Edge cases: a second tap while the first stream is still preparing releases that player, so its callbacks shouldn't fire afterward. onDestroy on a screen where audio was never opened has a null player, hence the null check.

The existing audio test should pin this down, and it needs a handle on the activity lifecycle. So I build the activity with an ActivityController instead of the detail helper, and wait for the title to load. After the current pause checks, it taps the row again and asserts the old shadow player is in END. It then fires the error listener on the new player with MEDIA_ERROR_UNKNOWN and asserts the latest dialog, the loading one, is no longer showing. Last, it destroys the controller and asserts the newest player is in END.